The free-writing study screen posts its "my word" and "my dictionary" events through an opaque call, `c.c().l(...)` imported from `Sb.c`, that nobody can read or verify. It should use the app's real event bus API, so the behaviour is clear and consistent with the other screens.

In FreeWritingStudyFragment, the adapter callbacks showMyWord and showMyDict post Event.OnClickMyWord and Event.OnClickMyDict via `c.c().l(...)` from an import named `Sb.c`. The name is unclear. Across the related screens, the same pattern (`c_2.c().l(...)`) is being replaced with `EventBus.getDefault().post(...)`, so this is probably the greenrobot default-bus singleton and its post method. I will swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same event objects and word argument. I won't add a wrapper or an injected bus, because every sibling file calls the default instance directly.

The event classes, payloads and the other no-op callbacks stay as they are. One thing still needs a look: whether `Sb.c` really is the same bus instance that the subscribers register on. If it is a different object, those subscribers would stop receiving these events. A test should confirm that tapping "my word" or "my dict" delivers exactly one OnClickMyWord or OnClickMyDict carrying the tapped word to a subscriber registered on the default bus.